Every journey test class repeats the same setup. Each one starts the replacement backend before each test and stops it afterwards. Each one also builds the server's local address by hand, or in a couple of classes keeps its own copy of that string. The copies can drift apart, and each new journey test has to paste them in again. The tests should share this setup in one place, and their assertions should read against a ready-made base address.

Today BarcodeScannerFragmentTest holds a ReplacementServer field. Its @Before method calls JourneyFlow.startJourneyBackend() and its @After method calls JourneyFlow.stopBackend(server). The expected FINALURL is written as the loopback address plus server.port() plus the file path. RewardWorkWebViewActivityTest, JourneyHomeFragmentTest and LinkedInActivityTest repeat the same pair of methods. The two personalised-plan tests do too, and they already keep a base string next to the server. I want a single JourneyTestBase in the journeyinduction package that owns the server lifecycle and exposes base, with each of these classes extending it. Another option is a JUnit rule field, but a superclass is simpler here and matches the BackendTestBase name that the plan detail test already imports from login. I'd still check how that class is structured so the two bases line up.

Once that exists, this class drops its org.junit.Before and After imports, its server import, and its field. It also drops its own setup methods, because otherwise they would start a second backend. The FINALURL assertion becomes base plus the file path. The tests in the other packages need an import of the new base class. The base has to set base only after the server has started, and it must stop the server even when a test fails, as the current @After does. For a test, the existing assertions should pass as they are. If the opened player's FINALURL matches base plus the file path, that shows the shared base points at the running server's port.